The Robolectric test host can start the stub backend and wait on the main looper, but it offers no way to drive the app the way a user does. Tests have to wire up the splash, login and main screens by hand, and the stub server cannot be put back to its seed data between tests. State then leaks from one test to the next. I want tests to be able to reset the backend, launch the app from the launcher entry point, log in through the real login form, and read the latest toast message. That keeps end-to-end UI tests short and isolated.

Right now AppHost can start the StubServer and run the main looper until a condition holds, for up to 15 seconds. It also has a follow helper that returns the activity a finishing screen started. A test that wants to be logged in has to build StartActivity itself, wait for it to finish, find the login screen, fill in the fields and click submit. Every test would copy that sequence. There is also no way to undo data a previous test wrote to the server. Resetting by stopping and restarting StubServer is the simplest route, assuming start loads only seed data. That still needs a look.

For login I set the text of login_phone and login_password and call performClick on login_submit. Writing session state directly would skip the real flow, so I avoid it. Then I wait for the login screen to finish and follow it to the next screen. On a failed login the screen never finishes, so waitFor times out rather than hanging. The seed company credentials 13800000000 / 123456 probably need checking against the stub's seed data. For toasts, I read them through ShadowToast so tests can assert on error messages. Tests should pin down that a company login lands on the main screen and that a reset removes data added earlier.